The world domination battle list adapter returns the wrong objects from getItem. It hands back global event schedule entries instead of the rows the list actually shows: the command center first, then guild members. Callers asking for a row's item get unrelated data. Outfit loading should also tolerate empty member slots.

Right now getItem indexes into GameState.getInstance().eventSchedules. When the position is past the end, it quietly returns the last schedule entry. That has nothing to do with this adapter's rows. Row 0 is the command center, backed by this.guildDetails, and the rows after it are guild members from this.members. I'll map position 0 to guildDetails and any other position to members.get(position - 1), so the item matches the displayed row. I'm not keeping the clamp-to-last fallback, because it hides indexing mistakes. Whether getCount lines up with members.size() + 1, and whether members can be null at that point, still needs a look.

Separately, the loop that builds PlayerOutfit entries reads member.mOutfitBaseCacheKey directly. A null element in members would throw there. I'll pass null for the cache key when the member is null. I still need to check that PlayerOutfit accepts a null key.

Tests should check that getItem(0) returns guildDetails, that getItem(n) returns members.get(n-1), and that outfit building survives a null member.